In StyledFont, the last parameter of drawText is named area, yet it selects horizontal alignment (0 left, 1 center, 2 right). The name misleads anyone reading or calling the method. It should be named for what it does, in both the signature and the javadoc, with no change in how text is drawn. This fits the wider cleanup of misleading names across the codebase.

drawText sets the color, takes the font's baseline position as a y offset, and anchors at BASELINE with LEFT, RIGHT or HCENTER depending on whether the last argument is 0, 2 or 1. Any other value draws nothing. The parameter is called area, and the javadoc and the inline comment repeat that name. The value is plainly an alignment code, so the name hides its meaning. Callers such as HorizontalSelectList pass 1 to center a short item and 0 to left-align a long one. With the current name those calls read oddly.

I'll rename it to align in the signature, the @param line and the comment about out-of-range values. I won't switch to Graphics anchor constants or an enum-like set of constants. That would change the API for every caller and go beyond a naming fix. The rename is local to the method, so callers compile unchanged. The branches keep their order and conditions, and the draw-nothing behavior for other values stays as it is. No new test is needed beyond what already covers rendering. If one exists, it should still confirm that 0, 1 and 2 map to LEFT, HCENTER and RIGHT and that other values draw nothing.